The merchant order screen reuses the same tab fragments for the life of the process, because the factory keeps them in a static cache. When the screen is opened again, it gets fragments that belong to an earlier screen. Each time a screen asks for a tab, it should get a fresh fragment with that tab's type code. An unknown index should still give null.

Right now FragmentMerOrderFactory keeps a static SparseArray<MerOrderTypeFragment>. On a miss it builds the fragment for the index with the switch and stores it, and that includes storing null for an index outside 0..3. A fragment is bound to one host and one lifecycle, so handing the same instance to a second pager ties it to a screen that may already be gone. The pager asks once per page and keeps what it gets, so a cache here adds nothing. I remove the static cache and the put, and build a new fragment on every call. An unknown index still falls through to null.

The leftover null check becomes trivially true. I leave it in to keep the change small. FragmentOrderFactory and FragmentDisOrderFactory have the same cache and get the same fix. A test should check two things: two calls with the same index return different instances that carry the same type code, and an out-of-range index returns null.